The voice recorder screen breaks in three everyday situations. If the user refuses the microphone or storage permission, tapping record still tries to record. If the recorder cannot be prepared, for example because the output file cannot be opened, a later stop crashes. If the user stops right after starting, before any audio arrives, the screen crashes instead of simply dropping that empty take. Recording should not start without permissions, and none of these cases should crash the screen. The file written should also be a real MPEG-4 file matching its .m4a name.

Today `onRequestPermissionsResult` works out whether everything was granted into a local `permissionsGranted`, and that result is lost when the method returns. `startRecording` never checks it, so after a refusal it still builds a `MediaRecorder` and tries to use the mic. I'll move the flag into a field that starts as true and is reset at the top of the callback. Then `startRecording` returns early when the flag is false, and `recorder` stays null. The flag has to start as true because the callback may never run when the permissions are already held.

The second problem is in the `IOException` branch around prepare/start. It only logs, so `recorder` stays non-null even though it never started. The stop path trusts the documented precondition that a non-null recorder is started, so it calls `stop()` on a dead recorder. Releasing the recorder and nulling it in that catch restores the precondition, and the existing null checks then skip the stop. The third problem is that `MediaRecorder.stop()` throws a `RuntimeException` when no data has been captured yet, which on a device means right after `start()`. Checking elapsed time first would only guess at the cause. Catching the exception is exact. After a failed stop I force `saveFile` to false, so the empty take is thrown away through what is probably the existing discard path, and I still release the recorder and null it. I'll also switch the output format from THREE_GPP to MPEG_4. The encoder is AAC and the file is probably named .m4a, so the container should match.

The test should use a shadow whose `stop()` throws. It should check that after denying all permissions, tapping record leaves the recorder null. It should make prepare fail by placing a directory where the output file goes, then confirm the recorder is null and that tapping stop does not crash. Finally, after the path is cleared, it should record again, stop early, and confirm the recorder is null and the take file is gone.